Shared helpers have moved. TopBar now lives in the Ui.Base package, and DialogUtils and ViewUtils have moved into app.support. This activity still imports them from their old locations in Ui.Common and Utils, so it will not build against the reorganized code. It needs to point at the new homes.

The activity imports TopBar from com.calvirio.eng.Ui.Common and imports DialogUtils and ViewUtils from com.calvirio.eng.Utils. The surrounding code is being reorganized. TopBar now belongs under Ui.Base, and the general helpers go into app.support. Sibling activities follow the same pattern, and they also switch Preferences to AppPreferences and Analytics to AnalyticsTracker. Here only the three imports need to change. BaseActivity, ListDividerDecoration and DeviceUtils keep their current packages, and the class names stay the same, so no call sites in the body should need edits.

I could keep forwarding stubs at the old paths instead. That would leave two homes for the same classes, so I'll repoint the imports directly. One thing still needs a look: the moved DialogUtils and ViewUtils should expose the same static methods this activity calls. The test is that the module compiles and that this screen's top bar and dialogs behave as they did before.